The key constant behind the per-location "cache low-value ad" setting is named KEY_IS_CACHE_ENABLE_LOW_AD2. It sits right next to the global KEY_IS_CACHE_ENABLE_LOW_AD. The "2" does not say how the two differ, so readers have to guess which key holds the per-location flag. It should get a name that describes what it stores. Behaviour and stored preference keys must not change.

Today AdConfigStore has two keys for the low-ad cache setting. One is the plain "isEnableCacheLowAd". The other, KEY_IS_CACHE_ENABLE_LOW_AD2, is the format string "isEnableCacheLowAd_%s", which isEnableCacheLowAdFor and setEnableCacheLowAdFor fill with a location. The trailing "2" hides the fact that this key is scoped to a location. That fits the wider cleanup I am doing elsewhere, such as getAdTask2 becoming getAdTask and runtime becoming dispatcher. I will name it after its location suffix so it pairs clearly with the global key.

This is a rename of the Java identifier only. The format string value "isEnableCacheLowAd_%s" stays byte-for-byte the same, so flags already stored under each location keep being read. The default of true in isEnableCacheLowAdFor is also untouched. The constant is private, so the getter and setter in this class are its only users and nothing outside needs updating. A test should check that a value set through setEnableCacheLowAdFor for a location still reads back the same. It should also check that an unset location still returns true.